The session's `clear()` method resets each DAO config by calling a method named `a()`. That name says nothing about what it does, so a reader of `clear()` cannot tell that every entity's cached objects are being dropped. There is also no easy way to search for where identity scopes get cleared. I want `clear()` to use a config method whose name states that it clears the identity scope, with the same behavior as today for all 25 entity configs. Other code that calls the old method should be moved over as well, so that one clear name is used everywhere.

Right now `clear()` walks through 25 DAO config fields, from `bannerDaoConfig` through `userProfileEntityDaoConfig`, and calls `a()` on each one. The comment above `clear()` says every config needs a matching line there, or its config is skipped when the session is cleared. So this method is the only place where session-wide cache invalidation happens, and its whole meaning depends on what `a()` does. The name gives no hint of that. Going by the comment and the session's purpose, `a()` probably empties the config's identity scope, but the method body in the config class still needs a look to confirm it does only that.

The fix is a rename, and it has to be done in the config class and not only here. I plan to call the method `clearIdentityScope()` so that the call site says what it means. I could add a wrapper in the session, or keep `a()` and add a comment, but both leave a second name for the same operation, and the next person still has to guess which one is real. Renaming the method where it is defined and updating every caller keeps a single vocabulary.

That means other files change as well. The config class gets the new method name, and any other caller of `a()` has to be found and updated. That could be DAO constructors, other sessions, or test helpers, so I'll search the project before assuming there are none. Since `a()` is such a short name, I have to make sure I only rename the config's method and not some unrelated `a()` on another type. The order of the 25 calls stays as it is, and none are added or dropped, so the behavior of `clear()` should not change.

A test should check that after entities from each DAO are loaded and `clear()` is called, loading them again gives fresh instances instead of the cached ones. At a minimum, it should cover one config where the identity scope may be absent, to confirm the renamed method still handles that case the way `a()` did.